The alarm service's tests check reminders for shifts that are about to start, but nothing checks that a worker is also reminded when a shift is about to end. We want test coverage showing that a shift ending soon produces a reminder notification, so regressions in end-of-shift reminders get caught.

The existing tests in AlarmServiceTest build an Application whose shift starts at a chosen time, run the alarm flow, and inspect the NotificationManager shadow for notification 0. One test, for example, expects no notification when the start lies beyond the lead time. None of them exercise the off-time side. I want a case where the start is placed nine hours before soon(), so that the shift's off time probably falls within the reminder window. That rests on the assumption that a shift lasts about nine hours, which I still need to confirm against the shift model.

Rather than reuse the alarm helper, I drive AlarmPmReceiver.onReceive directly. Then I take the next started service from the app's shadow and build AlarmService through Robolectric with create().startCommand(0, 1). This goes through the real receiver-to-service path. The assertion is only that notification 0 exists, because the test's job is to prove an end-of-shift reminder fires. Its exact text can be pinned down later. No production code has to change for this test.